This fragment still reaches its layout, view ids and colour through the single aggregate `com.facebook.R` class, while other screens are moving to reference each resource type's class directly. Until it follows suit, it probably keeps a dependency on the whole aggregate class that the move is meant to drop, and it stays inconsistent with its neighbours. I want it to import only the resource types it actually uses. It should reference the same resources as before, so that nothing changes for the user. The close button, texts, help-center link colour and inline video slot must keep working as they do now.

Today the fragment imports `com.facebook.R` and uses it in several places. It inflates `R.layout.learn_more_inline_video_fragment` in `onCreateView` and finds `R.id.close_button` in `onViewCreated`. `bindTexts` looks up `R.id.title_text`, `R.id.body_text` and `R.id.help_center_text`. The help-center span colours itself with `R.color.fbui_white`. The video setup finds `R.id.education_video_stub` and passes the same id to `ViewReplacementUtil.replaceView`. So the fragment needs exactly three resource types: id, layout and color.

The reason for the change is consistency with the wider sweep. `NavHeaderView`, `DialtonePlaceholderBuilder` and `AlbumSelectorController` are moving to one import per resource type, `R$id`, `R$layout`, `R$color` and so on, instead of the umbrella `R`. The likely aim is that each file depends only on the per-type classes it touches. I'll do the same here: replace the single import with `R$color`, `R$id` and `R$layout`, and rewrite every `R.x.name` reference to the matching `R$x.name`.

I considered keeping the outer `R` and importing its nested types the ordinary way. That would leave the dependency on the aggregate class in place and diverge from how the other files are being written, so I'm not doing it. I'm also not importing types the fragment doesn't use, such as string or dimen, since that would work against the point of the change. It's unclear to me exactly how `$`-named classes resolve for the compiler in this project. I'll confirm they exist and compile the way the sibling files expect before relying on them.

The change is purely about naming. Every resource name stays the same, so the inflated layout, the found views and the colour value should be identical at runtime. The spot I'll check most carefully is the video stub. Its id appears twice, once in `findViewById(...).getParent()` and once as the argument to `replaceView`, and both must use the same resource id or the replacement would target the wrong view. I'll also make sure no bare `R.` reference is left anywhere in the file, since removing the old import would make it fail to compile. Beyond a clean build, a test should inflate the fragment and check four things: tapping the close button finishes the activity, the title, body and help-center texts bind, the link is drawn in the white colour, and the inline player replaces the stub.